The expanded row in the music list sets up its "collect" and "download" buttons in the adapter itself: icon, label and text colour for the done and not-done states. Other lists with the same expanded buttons need exactly this look. Copying the logic into each adapter would let the lists drift apart, so the state display should live in one shared place.

Right now MusicNewAdapter.changeStore and changeDownload each branch on a boolean. For the stored case, changeStore sets item_collected_state, the middle_collect_finish text and color_text_stored. Otherwise it sets item_collect_state, middle_collect and white. changeDownload does the same with the downloaded and download drawables, middle_download_finish or middle_download, and color_text_dowloaded or white. The only adapter state these methods use is activity, and only to reach strings and resources. So the logic works with any Context and can move into static helpers in the adpter package.

I'm keeping the two public methods on the adapter with the same signatures, and each becomes a one-line call that passes activity along. That way the existing call sites in this adapter need no changes. Other adapters that show the same expanded row should probably call the shared helpers too, which still needs a look. A test should confirm that each state still produces the same drawable, text and colour as before. It should also cover the false branch resetting the colour to white, so that recycled views get reset.